AesKeyProvider offers the same key derivation under three names: getKey, buildKey and deriveKey. Callers pick whichever they like, so it is unclear that they produce the same key. I want one name for the derivation, used everywhere, with the duplicate aliases gone.

ShuDuQaDao's encrypt and decrypt both derive their AES key by calling AesKeyProvider.buildKey(AppInitializer.userToken). That method only forwards to getKey(seed), and deriveKey does the same. So moving callers to getKey leaves the derived key for userToken unchanged. That matters here, because decrypt depends on getting back the same key that encrypt used. I am keeping getKey, not buildKey, because getKey already has the no-argument overload that falls back to AppConstants.keySeed, and the existing tests already pin its behaviour.

Deleting buildKey and deriveKey breaks every caller, so all of them have to move over. That covers ServerUtil, ChaiZiDatabase, the chat test helper, the two SecretKeySpec users of deriveKey, and the AesUtilTest assertion on key length. I'll also give other callers of the aliases in the project a look. The tests should keep asserting that getKey("x") is 16 characters and that getKey("") and getKey(null) match.